The search screen's fragment uses member names that no longer match the ones the rest of the search feature reads: the result list, the view model, the binding's history layout, the history/results toggle and the handling of a failed-search message. Other search classes need to reach these under their own names, while the listeners and observers that still use the existing names must keep working unchanged. The screen itself must behave exactly as it does now: observers registered once, history reloaded on resume when the list is empty, the loading footer shown, and failed searches still showing their message.

Today the fragment keeps its results in itemList and its view model in searchViewModel. In the view setup it creates itemList, inflates the state footer with no parent, and hands that footer to the AutoLoadRecyclerView as its loading view. It then builds a SearchResultAdapter around itemList and attaches the load listener. In onResume it returns at once if the list already holds results. Otherwise it registers the result, error, clear and history observers, each guarded by registerObservers, which is taken from firstResume, and then loads history. The history observer fills the binding's flexBoxLayout. toggleEmptyState swaps the history group and the result list.

What is needed is a second set of names that other search code can use: dataList, viewModel, showHistory, showKeyword, and bizSearchFlexBoxLayout on the binding. I can't simply rename the fields. SearchQueryObserver and the other listeners still read fragment.itemList, and external callers probably still use toggleEmptyState. So I'm going to alias. dataList is created once and itemList is set to that same ArrayList. viewModel and searchViewModel are given the same instance in onActivityCreated. The adapter receives dataList, which is the same object the observers mutate through itemList, so appends and clears still reach the adapter. toggleEmptyState stays as a thin delegate to showHistory so that both names give identical visibility. On the binding, bizSearchFlexBoxLayout is assigned from the same constructor argument as flexBoxLayout, so the history observer fills the same view. showKeyword simply forwards to showWarningSnackbar, which lets the query observer call it and still show the failure message.

I also want onResume to read more plainly without changing what it does. Instead of repeating registerObservers in four guards, a resume that is not the first one just calls loadHistory and returns. The first resume registers all four observers and then loads history, so the loaded list still reaches an observer that is already registered. The early return for a non-empty list stays in front of both paths, so the doc comment can say that both registration and history loading depend on the list being null or empty. An inline note will record that registration happens only on the first resume, so each result is shown once. Where firstResume gets cleared is outside this method, and I'll confirm that it still flips after the first resume.

The footer inflation moves to the end of view setup, after the listeners are attached, and the footer is then passed to setLoadingView a second time. The earlier setLoadingView call now receives whatever footerView held at that point, probably null on the first creation. The later call is the one that leaves the real footer in place. I still need to check whether AutoLoadRecyclerView handles a null loading view in that first call.

The aliases only hold while nothing reassigns one name without the other. dataList and itemList are assigned together in one place, and so are viewModel and searchViewModel. Any future reassignment has to update both names, or the adapter and the observers will end up with different lists.

A test should check that after view creation itemList and dataList are the same instance and that this instance is the adapter's list. It should check that viewModel and searchViewModel are the same object. Observers must be registered exactly once across repeated resumes. History must load on every resume while the list is empty and must not load when it holds results. The footer must end up as the loading view. A failed search must show its message through showKeyword. toggleEmptyState and showHistory must set the same visibilities for both values of z.